The stopover rows on the flight details screen no longer match the flight details state model. Both the compact and the regular stopover composables still read a header date, a baggage object, a duration, a baggage-hint flag and a flight stop in an older shape, and call old header-date helpers. StopoverState and the stop state now carry the stopover's kind, its time delta, an additional check-in flag and a stop state. The rows should render from that model again: date header, badge text and colour, check-in hint, stop icon and time. This keeps the screen building and showing correct stopover information.

There are two stopover composables in ComposeHelpers, a compact one and a regular one. They have the same layout and differ in text styles and icon size. Each draws an optional header date, then a badge whose colour depends on whether the stopover is highlighted. The badge text comes from a string resource formatted with a duration, and a hint row appears when a flag is set. A separate marker composable draws the stop's icon and its "HH:mm" time, then calls ScreenComposables.stopMarker. Today all of this reads fields that StopoverState no longer exposes in that form: headerDate, baggage as a BaggageInfo, duration, showBaggageHint, and stop as a FlightStop with iconRes() and time. The date rendering goes through ActivityUtils.compactHeaderDate and ActivityUtils.headerDate.

The cause is that the state model moved on and this file did not. StopoverState now holds headerDateState, a StopoverType called type, deltaTimeSeconds, additionalCheckInRequired and a FlightStopState called flightStop. FlightStopState exposes getSegmentIcon() and dateTimeMillis. The header date composables I want are app.util3.AppHelpers.DateRow for the compact row and DateHeader for the regular one.

The badge code needs two things from the baggage object: whether it is highlighted and which text resource to format. I could branch on the StopoverType value at each call site. Instead I'll give the enum itself a highlighted flag and a textRes. AIRPORT_CHANGE is highlighted, STAY and TECHNICAL are not, and each constant points at its own stopover string. That keeps the badge-colour branch and the A0(textRes, formatArgs) call essentially the same. Both composables read the same two fields, and adding a new stopover kind later means editing one enum. The local is still named baggage. That is slightly misleading now, but renaming it is cosmetic, so I'll leave it. The explanatory comment about the highlight colour still holds. With the fully qualified type names in place, the imports for ActivityUtils, BaggageInfo and FlightStop can go.

Some edge cases need care. headerDateState can be null, and the existing null check must stay so no header is drawn then. formatDuration now gets deltaTimeSeconds instead of the old duration. I still need to check that formatDuration expects seconds, or every badge will show a wrong stay length. The "HH:mm" formatter now takes dateTimeMillis. I should confirm that the formatter takes epoch milliseconds and that the old time value used the same unit and time zone. Otherwise the displayed times shift.

Other code has to change too. ScreenComposables.stopMarker is called with the stop, which is now a FlightStopState, so its parameter type probably needs updating, or it already accepts that type. getSegmentIcon() must return a drawable resource id that loadPainterResource accepts. R.string.stopover_stay, stopover_airport_change and stopover_technical must exist, each with a placeholder for the formatted duration. The compact-versus-regular split stays the same: DateRow and labelSmall/bodyLarge for compact, DateHeader and bodyMedium/bodySmall for regular.

A test should check several things. An AIRPORT_CHANGE stopover uses the highlight badge colour and the airport-change string, while STAY and TECHNICAL use the plain one. The check-in hint row appears only when additionalCheckInRequired is true. A null headerDateState renders no date. The stop time renders as a 24-hour HH:mm value for a known millisecond timestamp. The duration text should match formatDuration for a known seconds value, in both the compact and regular variants.